The repository module's provider for the reminder/notification setup has a last parameter typed as a byte-size formatter. What it actually needs is the diagnostics reporter. The parameter should take the diagnostics reporter so the binding resolves to the correct dependency and the dependency graph is consistent.

In RepositoryModule, the provider that takes the Context, Theme2, ReminderFunnelStore and the other repositories declares its last argument as a SizeFormatter named formatBytesUseCase. Elsewhere in the generated component, diagnostics are passed around as DiagnosticsReporter, for example to VoiceRecordingFragment through singletonCImpl.diagnosticsCollectorProvider. The generated singleton component also no longer imports SizeFormatter. So this parameter's type no longer matches what the graph supplies. I'm changing only the type and its import from SizeFormatter to DiagnosticsReporter.

I'm keeping the parameter name formatBytesUseCase rather than renaming it, so the method signature stays stable apart from the type. The method body and its Intrinsics.checkNotNullParameter calls stay as they are. I still need to check how the body uses this argument, so that any calls it makes exist on DiagnosticsReporter. I also need to confirm that the component factory passes the diagnostics provider at this position. A test should build the graph and check that the provided object receives the singleton diagnostics reporter instance.